The Fire Protection III upgrade can go wrong when the menu changes during its two-tick delay. The old enchantment is stripped at once, then level 3 is applied to whatever sits in slot 0 when the timer fires, and 20 levels are taken even if the item was swapped out or the player no longer has them. Calling it twice in the wait charges twice. The upgrade should only happen to the item that was checked, and only if it still qualifies. Otherwise nothing should change and nothing should be charged. The sibling upgrade procedures need the same behaviour.

Right now, once the outer checks pass and the slot 0 stack's Enchantments.f_44966_ level is at most 2, execute() removes that enchantment from the stack straight away. It does this by reading the map with m_44831_, dropping the key and writing it back with m_44865_. It then registers a one-shot listener that waits two server ticks. When it fires, run() reads slot 0 again, calls m_41663_ with level 3 on whatever it finds, and passes -20 to m_6749_. None of the earlier checks are repeated.

That split causes three failures. If the player swaps the item out during the wait, the original loses its enchantment and gets nothing back. Meanwhile the new occupant of slot 0, or the empty fallback ItemStack.f_41583_, gets level 3. The 20 levels are taken anyway, even if the player spent them in between. The third failure is a double call within the wait. The first call has already removed the entry, so the stack reads as level 0, the second call passes the gate too, and two timers each add level 3 and each charge 20.

My plan is to move all of the mutation into run() and put the checks in front of it. At check time I capture the slot 0 stack as _checked. When the timer fires, run() goes ahead only if slot 0 still holds that same object (compared by reference), f_36078_ is still at least 20, and the stack's f_44966_ level is still at most 2. Only then do the removal, the level-3 grant and the -20 happen, in that order.

I use reference identity rather than an item or NBT comparison on purpose. A different stack with the same contents in slot 0 is still a different item from the one the player offered. An equivalent stack probably should not inherit the upgrade.

I keep the two-tick delay rather than doing everything synchronously in execute(). The listener structure stays as it is, with the unregister still unconditional, so each timer runs once whether or not it acts. Doing the removal late is what makes an aborted run harmless, because the item keeps its old level. The level check also settles the double call. The first timer to fire writes level 3, so the second finds 3, which is not at most 2, and does nothing and charges nothing. A stack with no f_44966_ entry still skips the rewrite and just receives level 3.

One case still needs a look. If both the capture and the later read fall back to ItemStack.f_41583_, the identity test passes. I believe the outer item checks keep an empty stack from getting this far, but I want to confirm that.

The same pattern has to go into the sibling procedures, each with its own numbers. FireProt2BendPROCProcedure uses 12 levels, a limit of at most 1 and a grant of level 2, and its class comment changes with it. FireProt4BendPROCProcedure uses 30, at most 3 and level 4. Prot4BendPROCProcedure applies the same to Enchantments.f_44965_ with 30 and 4. The comments that describe the old "whatever is in slot 0" behaviour need rewriting.

Tests should pin down four things. On the normal path, level 2 becomes exactly level 3 with no stacked entry, and 20 levels are taken. If the item is swapped during the wait, the original keeps its level, the replacement is untouched, and nothing is charged. If the player drops below 20 during the wait, nothing happens. Two calls inside the wait give a single upgrade and a single charge.